The three-times appliance connection error screen always sends its own help-link and retry tracking events, but its overrides are typed as nullable. Readers and callers have to handle a null that can never happen. The declared types should say that these events are always present.

In ApplianceConnectionThreeTimesErrorViewModel, helpLinkButtonTouchInside and actionButtonTouchInside are declared as nullable PairingIotCustomEvent.ButtonTouchedInside.HelpLink? and ActionButton?. Yet each is always set to a concrete value: HelpLink.Error.ApplianceConnectionThreeTimes and ActionButton.Error.ApplianceConnectionThreeTimesRetry. The question mark tells a reader the event might be missing, which is never true here. Anything typed against this class has to handle a null that cannot occur.

Kotlin lets an override narrow a property from a nullable type to a non-null one, so the fix is only to drop the question marks. The base class probably keeps its nullable declarations so that other error screens can still omit tracking, and that part needs no change. I still need to check the other error view models that override these properties, and any code that depends on the nullable types, in case they should be tightened the same way. A test should check that both properties return exactly these two event objects, so that the tracking values stay distinct from other screens.